Each Robolectric test class prepares its "new process" state differently, and Robolectric keeps static fields between tests, so app singletons and device settings leak from one test into the next. The start-and-main tests should begin from the same complete fresh-process state as the other app tests.

Right now StartAndMainTest's @Before does three things. It uses a private reflective set helper to null BabySpUtils.INSTANCE, it flips ADHelper's isInit back to false, and it grants permissions. Other test classes each do their own partial version. StoryTabTest also requests the today date stamp and settles. UserJobsTest sets the Shanghai time zone and the Android ID. None of them resets XSql's sManager. Because Robolectric keeps statics alive, whatever a class leaves out can survive from an earlier test.

I'd rather not patch each class by hand. AppDriver now gets a single freshProcess that does all of it: reset the singletons including XSql, take the day stamp, grant permissions, set the Android ID and time zone, and settle. StartAndMainTest's @Before then just calls that one method. Its private set helper and the java.lang.reflect.Field import have no other use and can go. Tests should still show the consent dialog on a first start and skip it on later starts, now from the fuller reset state.